In the time wheel screen, if I dismiss the wheel dialog with the back key and then tap the done button, the time the screen returns is not what the wheels show. Done should keep the wheels' current time, so that leaving with back returns that time.

The done button (btnRight) copies mTime into m_content, and m_content is what the back button returns as CONTENT. But mTime is probably only set when OK in the wheel dialog is pressed. If the dialog is cancelled instead, mTime is stale or null, so done returns the wrong value or nothing at all. The comment on m_content already says OK replaces it and does not mention done, which hints at this gap.

I could make cancelling the dialog also update mTime, but done is the action that should commit the time. So the click handler reads m_wheelUtil.gethours() and getmins() directly and formats them as "%02d:%02d" before assigning m_content. It should use the same format OK uses, which still needs a check. I also update the comment to say done replaces the content too.

A test should open the screen with "08:30" and spin the wheels to 7 and 5. Then it cancels the dialog, clicks done, clicks back, and checks that CONTENT is "07:05". That pins both the fresh read and the zero padding.